In the monthly step history chart, each bar is built before the current day's steps are counted. Each bar therefore holds the days before it, and the last day's steps show up in the month total but in no bar. The bars should each include their own days and together add up to the total shown.

Inside the per-date loop, `ii` is incremented, and then the bar check runs straight away. When `(ii <= k && ii % 6 == 0) || ii >= dateList.size()`, a `BarEntry` is pushed with the current `stepValue`, and `stepValue` is reset. Only after that is the day's `stepHeaderItem` added to `totalSteps` and `stepValue`. So the day that closes a bar lands in the next bar. On the final date, the closing bar is emitted without that day, and the day's steps are added to `stepValue` after the last bar exists, so they are lost. The fix is to move the bar check after the accumulation block, and to keep the condition and the `week` numbering as they are. Rewriting the grouping is not needed.

Days with no header still close a bar correctly, since the check sits outside the null branch. A test should feed a month of known daily steps and assert two things: the sum of the bar values equals `totalSteps`, and the last bar contains the final day's steps.